The form question's answer type currently lives in a model enum called QuestionAnswerType. It should be a single, cleanly named answer-type enum in app.model3 that also carries the numeric code shared with the server and the legacy form model. The Room insertion adapter for FormQuestion still refers to the old type and must compile against the new one. Rows already stored must still match afterwards.

Today FormQuestionInserter binds a FormQuestion by reading formQuestion.answerType as a QuestionAnswerType. It then maps each constant in a switch to its constant name as the stored string. A constant with no case falls to the default branch, which throws IllegalArgumentException. The stored text is the constant name, so whatever the enum is called, its constants have to keep their names. The AnswerType enum I'm introducing has the same constant names, including DOUBLE_QUESTION_TOGGLE and the others the switch handles. Only the type reference changes, so the strings written to the database stay the same and older rows still match. I'm deliberately not storing the numeric value instead. Some constants have a null value, and switching to numbers would break existing rows.

In this adapter I only change the import, the local variable's declared type and the comment that names the enum. The switch bodies stay as they are. Other code still referencing QuestionAnswerType, such as the matching type converter for reads, the FormQuestion field and the DAO, probably needs the same update and still needs a look. A test should insert each AnswerType constant and check that the stored string equals its name. It should also check that reading that string back gives the same constant.